Three test methods in ServletTest have names that do not describe what they check: relyAnswersEveryNthCallAfterTheStartWhileBelowTheCap, gooseAndDominoCountTodayPerPlacement and crisisIsTrueOnlyForALoadedAdOfTheSameScreen. Each should be named after the servlet behaviour it covers, so a failing test points to that behaviour.

Each test name starts with a word that means nothing here ("rely", "goose and domino", "crisis") and then goes on to describe the behaviour clearly. The third test calls servlet.isPreloaded(activity) directly. The other two probably exercise the should-load decision and the per-placement counts of shown and clicked ads for today. A reader scanning the test report cannot tell which servlet method broke. I will swap the unclear leading word for the method or concept it stands for. That gives shouldLoadAd..., shownTodayAndClickedToday... and isPreloaded.... I will keep the descriptive tail as it is, except for dropping "Today" from the second, because it already states the rule being pinned.

Test bodies stay the same. The odd local names and preference keys such as "spinal", "adopt" and "couples" are outside this task, and renaming them would mean touching the servlet. JUnit finds tests by annotation, so nothing else should refer to these method names. Still, I should check for any run configuration or filter that lists them by name. Alongside this I am rewrapping a few long comments in the servlet and shortening one comment in bags without changing what they say.